When the file picker is opened without a starting folder, it silently falls back to the root of external storage, a location the app never chose. Every picker should open at the folder the caller asks for, normally the configured configuration location, so users land where their files are.

Right now SelectFileActivity takes its path from the saved state or from the PATH_KEY intent extra. When both are null it shows Environment.getExternalStorageDirectory(). That puts a second default inside the activity, separate from AppPreferences.getConfigurationPathOrDefault(), which the export screen already uses to build its path. I could swap the fallback for the preference default, but then the picker would depend on preferences and still decide on its own. It is cleaner to make the caller responsible and build the File straight from the path. This also removes the Environment import.

The cost is a hard requirement: new File(path) throws on null. So every place that starts this activity has to put PATH_KEY in the intent, and I need to check each of those launchers. On recreation the path comes from saved state, so onSaveInstanceState probably has to keep writing PATH_KEY. Tests should check three things: the picker opens the supplied folder, it keeps the current folder across recreation, and a launch without the extra is treated as a caller bug.